Model caches look up their archive index type through several different holder classes: `ArchiveGroup.indexFormat`, `ArchiveGroup.INSTANCE` and `FileIndex.MODEL_INDEX`. That makes it hard to see which index each cache reads. All model caches should take their index type id from one consistent source, so the loaders read uniformly and stay easy to maintain.

ModelCache5 now gets its index type id from `ArchiveGroup.indexFormat.typeId` in two places. Its constructor uses it to prime the child count with `getChildCountOf(..., 236791533)`. Its lookup path uses it to call `readChildFile(..., id)` inside a block synchronized on the archive. The sibling caches do the same thing through other names: ModelCache3 through `ArchiveGroup.INSTANCE` and ModelCache through `FileIndex.MODEL_INDEX`. Those are being moved onto `FieldFormat`, so I point ModelCache5 at `FieldFormat.indexFormat` to match.

The only thing that changes is where the type id comes from. The extra numeric arguments, the synchronization and the LocDefEntry construction stay as they are. I still need to check that `FieldFormat.indexFormat` resolves to the same typeId that `ArchiveGroup.indexFormat` gave. If it does not, this cache would read a different index. I also need to search the project for any other references to the old holders that still need updating. A useful test is a regression check that the same id returns the same bytes and the same child count as before.